Local image requests built by this article image loader go through a separate `ImageRequestFactory` helper. The goal is to drop that extra indirection so the loader builds local requests through the service-side `ImageLoadTask`, which is meant to own this job. Both the inline-image path and the JSON-described image path should keep their current behaviour, including the boolean flag each one passes today.

Right now the `doInBackground` work in this `ImageLoadTask` (an `AsyncTask<String, TaskItem, Void>`) resizes each URL with `ArticleTemplate.resizeByPercent` and hands it to `ImageRequestFactory.createLocal`. The first path passes `false` and the second passes `true`, and each gets back a `ProtocolRequest`. Creating local requests should belong to `com.netease.service.task.ImageLoadTask`, so the factory reference has to go along with its import. The only awkward part is the name. This class is also called `ImageLoadTask`, so a plain import would clash with it, and an unqualified call would resolve to the local class. For that reason I write the fully qualified `com.netease.service.task.ImageLoadTask.createLocal` at both call sites instead of renaming either class.

I keep both arguments exactly as they are: the resized URL and the boolean. The main-image detection and the `"%local&a=1"` suffix logic stay as they are. I still need to confirm that the service class exposes a static `createLocal(String, boolean)` that returns `ProtocolRequest` and has the same semantics. I also need to check whether anything else still uses `ImageRequestFactory`. A test should check that both paths produce the same requests as before, flag value included.